The pay-result screens read session values through misleading names. The WeChat app ID is stored as an "account", the amount paid as an "authCode", and the order type as a "mode". This makes the result and navigation code hard to follow and easy to misuse. The session fields should be named for what they actually hold.

In ShellParkAlipayResultActivity, a successful payment (resultStatus "9000") shows the paid amount by calling UserSession.getAuthCode(). onFinishClicked routes by getMode(), where 1 goes to the monthly card page. The payment method screen stores the fee through setAuthCode and the order type through setMode. It also stores the WeChat app ID through setAccount, and WXPayEntryActivity reads that back to create its API. None of these names describe what is stored, and "authCode" sounds like a credential rather than an amount.

I am renaming the UserSession fields and accessors to wxAppId, payAmount and orderType. I am doing a straight rename rather than adding aliases next to the old names, so the misleading ones cannot linger. Every caller has to move with it: this activity, WXPayEntryActivity, the base ShellParkPayResultActivity title logic, and the payment method screen. The comments that say "user type" or "mode" need the same update. Behaviour should not change. orderType still defaults to 1, and the routing branches stay as they are. A test should check that the amount set on the payment screen appears on success, and that order type 1 routes to the monthly card page.